The recent-files code is full of redundant casts: every adapter or recentList lookup gets cast to RecentFile, and every use of the fragment's binding gets cast to FragmentMainBinding. This clutters rename, share, delete and remove handling. The same behavior is wanted, without the casts, so the code is easier to read and maintain.

In RecentItemDeleteAction, onRename builds a FileRenameDialog from the item's name and onShare passes the item's path to FileUtils.shareFile. Both wrap fgMainFragment.adapter.getItem(position) in a (RecentFile) cast. The sibling classes do the same: the click, long-click, remove, delete and rename handlers. The delete paths also cast binding to FragmentMainBinding. These casts only make sense if getItem and binding are declared too loosely. So the real fix is probably to have the adapter return RecentFile and the fragment's binding field be typed FragmentMainBinding. Adding more casts or helper wrappers would only hide the problem.

Once those types are tightened in the other files, I drop every RecentFile and FragmentMainBinding cast and the now-unused FragmentMainBinding imports. Behavior should not change. I'll still check the one remaining (PdfFileInfo) cast in the long-click listener, which needs RecentFile to be assignable to PdfFileInfo. A test should pin down that rename, share, delete and stale-entry cleanup still act on the item at the given position.